The QR content screen never shows a native ad. The containers above and below the content are created and placed on screen, but the ad code is commented out under the "H6" marker, so the slots stay empty. Now that the ad classes exist, the screen should load and place the native ad as the remote config directs.

At the moment the composable creates two remembered FrameLayouts, nativeAdContainerTop and nativeAdContainerBottom, and puts them on screen through AndroidView. Everything else is inside "H6: out of the build until its classes exist" comment blocks. That includes the imports of NativeAdController and PresetIds, the remote-config choice of which container gets the ad, and the controller call that loads the ad with the template settings and showLoading. So the layout reserves space that nothing ever fills. The ad classes now exist, so the reason for keeping these blocks out of the build is gone. The fix is to remove the comment markers around the imports and the two ad blocks and leave the code inside them unchanged. The other H6 blocks, such as app.core2.Country and the section after this composable, stay commented until their dependencies exist too.

The risk is compilation. The re-enabled code still needs a check against the current shapes of PresetIds and NativeAdController, since it refers to both objects directly. The comment says each template setting is read once per composition lifetime, so a change to remote config after the first read only takes effect when the screen leaves composition and comes back. The containers are remembered, so the instance the ad is loaded into stays the one AndroidView shows. A test should check that the ad ends up in the top or bottom container as the remote config says, and that the other container stays empty.